The test that claims a WebM recording "reaches the gallery with its bytes" only checks that the gallery copy has the same length as the clip. A copy that is the right size but holds the wrong content would still pass. Separately, it repeats almost all of the setup of the test that checks a recording after a custom one gets the defaults. I want one test that makes a custom WebM recording, proves the gallery entry holds exactly the clip's bytes under the clip's name, and then shows the next recording falls back to the defaults.

Right now a private helper, `finish`, ends a recording. It writes bytes to `Device.last.outputPath`, destroys the service, and sends `FileObserver.CLOSE_WRITE` to every observer in `Inotify.watching`. Two tests use it. `aRecordingAfterACustomOneGetsTheDefaults` sets custom fps, bitrate, format "3" and encoder "5", and asserts a frame rate of 90. It then finishes with zero-filled bytes, turns custom status off, records again, and checks 8000000 bitrate and MPEG_4. `aWebmRecordingReachesTheGalleryWithItsBytes` sets format "3" and encoder "5" and asserts WEBM. It then finishes with a byte pattern and waits until `media.file(1).length()` equals `clip.length()`.

The problem is that second wait. Its name promises the bytes arrive, but it checks only the size. A copy that pads, truncates and refills, or writes zeros of the right length would pass. The pattern `ByteArray(2048) { it.toByte() }` is already there, so comparing full content is cheap. I'll wait on `media.rows.isNotEmpty()` together with `media.file(1).readBytes().contentEquals(clip.readBytes())`. Because the rows check comes first, `file(1)` is only read once a row exists. Using a patterned fill rather than zeros means misordered or shifted bytes are caught too.

The two tests overlap heavily. The custom-then-default test already makes a custom recording with format "3" and encoder "5", which is the WebM case. So I'll fold the gallery check into it rather than keep a second test that rebuilds the same state. I'll rename it to say both things it now proves. I'll also keep the provider from `Robolectric.setupContentProvider` as `media` instead of throwing it away.

In the merged test, the first recording asserts both the 90 frame rate and WEBM. It writes the patterned clip, destroys the service and signals CLOSE_WRITE. It then waits for the gallery copy and checks `_display_name` before the second recording starts. This ordering also probably keeps the first clip's copy from overlapping with the second recording's setup, which the old default test never waited on.

With only one caller left, `finish` is not worth keeping. I'll inline its three steps and add a short comment saying the device has closed the file and the kernel tells the observers, so the order stays readable. Before deleting `finish`, I need to confirm nothing else in the class calls it. The test should pin down that the gallery row is named after the clip and that its content matches the clip exactly. It should also still show the WebM format for the custom run, and the default bitrate and MPEG_4 for the following plain run.